The popup-window helpers are scattered across many different `StringUtils` packages, so nobody knows which one to import. Each screen may also rely on a slightly different helper. BlessPopup and its sibling popups should all use one shared helper for dimming the background and finding the root view. That way, showing and dismissing behaves the same everywhere.

BlessPopup currently imports `lib.window.StringUtils` for `setBackgroundAlpha`. It reaches `lib.view.StringUtils.getRootView` through a fully qualified name to find the content frame it anchors to with `Gravity.CENTER`. Sibling dismiss listeners pull the same kind of helper from `app.util`, `common.util`, `base.util` and other packages. The cause is simple duplication: there are several `StringUtils` classes with overlapping window helpers. I want the window/alpha helpers to come from `core.util.StringUtils`. The view lookup comes from `support.view.StringUtils`, which delegates to `ViewLookup.findView`. I am keeping the name clash with a fully qualified reference rather than renaming classes across the project, because that keeps the churn small.

The key invariant is in the comment: `show` dims to 0.2 and the dismiss listener resets the alpha to 1.0. So the listeners have to resolve to the same `core.util` helper, and that is why they all move together. `core.util.StringUtils` probably needs a look to confirm it really exposes `setBackgroundAlpha` with the same signature. A test should show the popup, check that the window alpha is 0.2, dismiss it, and check that the alpha is back to 1.0.